The AppCenter test sets a user id and two custom properties, clan "Reds" and trophies 1200.5. After that it only sleeps a fixed three seconds and prints the database file, the directory listing and every logs row to stdout. It never checks that AppCenter actually stored those properties for sending. So the test passes even when nothing is recorded, and it is slow and noisy. The test should wait only as long as needed, then assert the exact custom-property payloads AppCenter queued, in the order they were set.

Right now the test ends with Thread.sleep(3000). It then opens the AppCenter persistence database read-only, runs "select * from logs" and prints every column of every row. That was debugging scaffolding, not an assertion. A fixed sleep is also the wrong way to wait, since AppCenter writes its logs asynchronously: three seconds may be too long or too short. A failure to persist the properties would go unnoticed.

I'll replace it with a helper, loggedProperties. It selects only rows whose type is 'customProperties', ordered by oid so they come back in insertion order. It parses each log column as JSON and concatenates the "properties" arrays into one string. The test polls with GameTestSupport.await until that string mentions "trophies", which is the later of the two properties set. It then asserts the exact concatenation: the clan entry with type string, followed by the trophies entry with type number and value 1200.5. I'm assuming await polls the condition until it holds and fails on timeout; I should check that. Comparing JSON text pins down the names, types, values and ordering all at once. I also need to confirm that the exact serialization, especially 1200.5 with no trailing noise, matches what the log's JSON produces.

There is an edge case while polling. The database file or the logs table may not exist yet, and a log row may be half-written. So the helper catches any exception and returns an empty string, which simply means "not ready yet". It uses try-with-resources so the database and cursor are closed on every poll. That needs the org.json.JSONObject import. The directory-listing and println debugging goes away entirely.